The item click handler in this package still builds on the opaque runtime types j2.v.c.j and j2.v.b.b, with a callback method `a`, and on helpers like j2.p.a and e2.t.a.a. Other callbacks across the project are moving to the standard Kotlin runtime. This one should follow, so it is an ordinary Function1 lambda that callers invoke normally. Its behaviour stays as it is: run the item's action, dismiss the dialog, and reject a null item.

Today the handler extends j2.v.c.j, implements j2.v.b.b and overrides `a`. For kind 0 and kind 1 it casts the argument to c2.a.a.h0.f, calls the item's `e` action, dismisses the owner AlertDialog and returns j2.p.a. A null item reaches e2.t.a.a("item") and then throws. The sibling handlers are being moved onto kotlin.jvm.internal.Lambda, Function1/Function5, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Those standard types are what callers such as the dialog builder will probably expect, so I'm swapping the same pieces here rather than writing an adapter around the old interface.

The method becomes `invoke`, the return becomes Unit.INSTANCE, and the null path calls Intrinsics.checkNotNullParameter(null, "item") while keeping the trailing `throw null` so control flow stays as it is. The unclear kind branching and the unshown branch for other kinds stay as they are. Any remaining callers that reach this object through `a` or the old interface still need a look, because they would no longer compile. A test should check that invoking with an item runs its action before the dialog is dismissed and returns Unit, and that invoking with null throws before either happens.